A pull-to-refresh on the amounts screen should reload the selected currency pair from the currency store. It should then show every preset amount converted at the current rate. Today the refresh goes through a different store. It does not resolve the pair from the stored quotes, including the pair's direct variants, and it does not turn that rate into the list of converted amounts. When no rate can be worked out for the pair, the screen should get a clear "no data" result rather than a wrong or empty list.

Right now `refreshRates` builds a `CurrencyPair` from the cached base and quote currencies and calls `rateStore.fetch(currencyPair)`. It then branches on `Success` or failure, and the `finally` block clears `isManualRefreshing` in every case. I want this call to go to `currencyStore.fetch` instead. The current path does not produce an `AmountsSnapshot` built from the local quotes: the rate plus one `AmountLine` per preset step.

I'll add a `fetch` extension on `LocalRateSource` in this file so the conversion stays next to the refresh logic. The alternative is to put it on the source class itself, which would couple that class to `AmountsDefaults` and the list item types. The function works in four steps:
- It asks `CurrencyRateResolver.resolveSymbols` for the symbols to refresh and fetches them.
- It returns a `Failure` from `fetchRates` unchanged, so connectivity errors still reach the existing branch.
- It reads the stored models for those symbols plus the base and quote symbols, keyed by symbol, so duplicates collapse.
- It returns `Failure(NoData)` when `resolveRate` gives null.

I still need to check a few things. I'm not sure what the `0` passed into `AmountsSnapshot` means; it is probably a timestamp or index. The cast of `amountSteps` to `List<AmountsListItem>` is unchecked. I also need to confirm that the failure branch of `refreshRates` handles `NoData` sensibly, since I'm adding that import.

Tests should cover four cases:
- A pair that cannot be resolved yields `NoData`.
- A fetch failure passes through unchanged.
- Each line equals the step amount times the resolved rate.
- The snapshot carries the pair and both currency infos.